The family hub has no place in the refreshable plugin setup. Unlike the source plugin, there is no step that creates, initializes and registers it with the controller, and no way to look it up afterwards. It should be set up and retrievable the same way so other code can use it.

The manager already has a setup method for the source plugin. It builds the plugin, calls init with the controller, registers it and returns it. Plugins live in a plugins map that is read under synchronization. The family hub plugin has no equivalent path, so nothing creates it and nothing can fetch it. I'll mirror the source setup with a matching method that returns the new instance. I'll also add a synchronized getter that looks the plugin up in plugins by FamilyPlugin.FAMILY_ID and casts it. Going through the map keeps registerPlugin as the single place that records plugins. That avoids a separate field that could drift out of sync.

One edge case is that the getter returns null before setup has run, and I'll document that. The cast assumes only a FamilyPlugin is ever registered under FAMILY_ID. That is worth keeping in mind. I still need to check where the source plugin setup is invoked and call the family setup from the same place. A test should verify that the getter returns null before setup and returns the exact instance that setup returns afterwards.